The word-unit home screen is out of step with the rest of the app. Sibling screens such as the main screen and the game unit list now branch on the user's `nightMode` flag and key offline unit loading by `curBookIndex`. This screen still uses older user fields and an older unit-loading call. Its list adapter also reads each unit's name from a different field than the one where the name is stored. Unit rows should show the correct "Unit"/"Lesson" label and number. Tapping a row should pass the right book id and unit name. Online and offline loading should behave the same way as on the other screens.

Right now `ActivityHomeWd` decides how to fetch units by checking `myuser.isLogin`. The true branch calls `loadUnitList` with the stored user id and book id. The other branch calls `loadUnitsByUserId` with `myuser.userId`. When the response is parsed, each `ExerciseRecord` gets the unit sid in remark, `myuser.userId` in text, the unit name via `setSound(ex_unit_name)`, and the position in note. The adapter then reads the name back with `getUnitName()`. It uses that value for the label check, for the title's second space-separated token, and for the `unit_name` extra in all three intent paths.

That read does not match the write. The name goes in through `setSound`, so reading it through `getUnitName()` probably yields nothing useful. In that case `ss.indexOf("Unit")` would fail before any row renders. The user-state mismatch is the other half of the problem. `ActivityMain`, `ActivityExercise` and `ActivityGameUnitList` are moving to `myuser.nightMode` as the online/offline switch and to `myuser.curBookIndex` as the offline book key. The game unit list already pairs `loadUnitList` with `nightMode` and `loadGameUnits` with `curBookIndex`. This screen should follow the same pattern.

I want to mirror the game list closely. The condition becomes `myuser.nightMode`, and the online branch keeps `loadUnitList` unchanged. The offline branch calls `loadWordUnits` with `curBookIndex`, and the record's text also carries `curBookIndex`. That keeps the `book_id` extra consistent with what the offline request used. I considered keeping a user-id-based offline call, but it would leave this screen keyed differently from its siblings. Whether `loadWordUnits` takes the same argument shape as `loadGameUnits` still needs a look in `ApiClient`. For the name, I read it with `getSound()` wherever `getUnitName()` appears, rather than changing the parser. That keeps the record layout used elsewhere intact.

Some edge cases stay as they are. The title still takes `split(" ")[1]`, so a name without a space still throws. That needs separate attention and is not something to rely on. The translation-based learned-count logic and the `AppData.defaultZero` handling keep their current behaviour. Other readers of these records, such as `ActivityWordList` consuming `book_id` and `unit_name`, should be checked. They must still accept a book index in place of a user id.

A test should pin down several things. With `nightMode` true, `loadUnitList` must be called. With it false, `loadWordUnits` must receive `curBookIndex`. Parsed records must carry `curBookIndex` in text and the unit name in sound. A name like "Unit 3" should render the label "Unit" and the title "3". A name like "Lesson 2" should render "Lesson" and "2". In every tap path, the intent's `unit_name` must equal the sound field and `book_id` must equal the text field.